FestivalAdapter has a protected no-argument constructor and passes layout 0 to BaseQuickAdapter. It cannot be created from outside, and it has no real item layout to inflate. Callers need to build it for a chosen festival item layout so the upcoming festivals list can render.

Right now FestivalAdapter's only constructor is protected and takes no arguments. It hands BaseQuickAdapter a layout id of 0 and a null list. That layout id is probably what gets inflated for each item, so 0 gives nothing usable. The protected constructor also means a fragment or activity can't create the adapter directly. Yet convert already expects views such as tv_day_of_month and tv_month, so it clearly assumes some real layout.

The simplest fix is a public primary constructor that takes a layoutResId and forwards it to the base class, with the data still starting as null. I could hard-code one layout resource inside the class instead. Taking the id as a parameter lets each screen choose its own row layout, as long as that layout has the ids convert binds, and I'll update the doc comment to say so. Every place that builds this adapter needs a look so it passes a valid layout. A test should create the adapter with a real layout and check that the day and month texts are bound.